When a social-login button's background image on the login screen cannot be downloaded, the button should switch to its error appearance. Today a failed fetch, such as a network error or an unsuccessful response, does not reliably produce that error look. Users should always see a clear fallback instead of a broken or blank button.

In LoginView the image fetch uses an OkHttp-style callback. In onFailure, and in the branch of onResponse where the response is not successful, applyErrorBackground is called directly on the callback thread. Android views may only be touched on the main thread, so that call probably throws or quietly does nothing, and the button never reaches its error look. The success path already handles this: it decodes the bitmap off the main thread and posts only the background change through a Handler on the main looper. For the two error paths I will use ((Activity) context).runOnUiThread(this::applyErrorBackground), which assumes the view's context is an Activity. That holds for the login screen, but it is worth checking against other places that build this view. In the success path I also close the response once decoding is done so the connection is released.

For the test, I want a failure that is certain and needs no outside network. I open a ServerSocket on port 0, note the port, and close the socket, which leaves a closed local port. I point the second SNS entry's background_image at that port and start the app. Then I wait until the kakao button's text color equals colorPrimary, which is the error styling I expect applyErrorBackground to apply. That expectation should be confirmed against its implementation.